The star wars gun item class is hard to read because it is full of casts that do nothing: a literal 1 wrapped in an int cast for the recipe output and for item damage, int block coordinates cast to double before being passed on, a null cast to a player type, and a sound lookup cast to the type it already returns. The noise hides what the recipe, firing and projectile code actually do. I want these casts gone, with the gun behaving exactly as it does now. The same tidy-up is being done across the mod's other item classes.

Right now the class registers its shaped recipe with `new ItemStack(block, (int) (1))`. On firing it damages the stack with `func_77972_a((int) (1), ...)`. It plays the arrow shoot sound through `func_184148_a`, passing `(EntityPlayer) null`, three `(double) i + 0.5`-style coordinates and a `(SoundEvent)` cast around the registry lookup. The projectile then strikes lightning with `new EntityLightningBolt(world, (double) i, (double) j, (double) k, false)` and emits a lava particle with the same double casts on i, j and k. None of these casts changes a value. 1 is already an int. i, j and k are ints that widen to double on their own, and int-to-double conversion is exact, so the arguments stay the same.

The work is to drop the casts and leave everything else as it is. The casts that truncate the player's position to ints stay, since those do change values. The `new int[0]` argument to the particle call also stays, along with the literal floats in the sound pitch expression. I am not reworking the recipe or the kill-on-contact checks. This is a readability pass, and keeping it narrow makes it easy to review as having no behavioural effect.

The casts can matter for overload resolution, so each call needs a check. With a bare `null` as the first argument to `func_184148_a`, every overload that takes the same number of arguments must still resolve to the player-taking one. The other variant I expect takes a block position and has fewer parameters, but I need to confirm that. For `EntityLightningBolt`, I need to check that no constructor takes int coordinates, because plain ints would then pick a different one. For `func_175688_a`, the overload I expect to compete starts with a boolean after the particle type, so ints after the enum should still widen into the double slots. Dropping the `(SoundEvent)` cast is only sound if `func_82594_a` on `SoundEvent.field_187505_a` is declared to return SoundEvent. That is probably true for a typed registry, but if it returns a raw or Object type the cast must stay, or the code won't compile.

The sibling classes get the same treatment. The fire map's recipe and the creative tab's icon stack use plain 1, the map's particle call loses the double casts, and the map's float return becomes `10.0F`. Keeping the style consistent across the mod is part of the point.

Since nothing should behave differently, the main check is that the project compiles with every call still bound to the same overload. After that, a quick in-game pass should confirm that the recipe still yields one gun and a shot still costs one durability. The sound should still play from the centre of the player's block. Projectiles should still drop lightning and lava particles at their truncated coordinates and disappear on touching a non-air block.